On the login screen, the phone and password fields show a hint that is only cleared when the field is clicked. The first tap usually just focuses the field without clearing the hint, and every later tap wipes whatever the user has typed. Login is also fragile: if the avatar download fails, the whole login is thrown away. Any other error fails silently with no message. The hint should clear once, when the field first gains focus. A failed avatar download should not block login. Any other login error should show "登录失败，请稍后重试".

Right now phoneEt and passEt use an OnClickListener that blanks the overlay TextView, makes it transparent, and empties the EditText. On an EditText, the first touch usually only gives it focus, so the hint stays until a second tap. Every later tap runs the same code and erases the user's input. Reaching the field by moving focus without a touch never clears the hint. I'll switch both to an OnFocusChangeListener. It returns early when focus is lost or when phoneFlag or passFlag shows the hint has already been cleared. That way the clearing happens exactly once, on first focus. The flags are probably set inside these handlers, as registerActivity does, but I still need to check that MainActivity sets them there. The same pattern is going into registerActivity, postActivity and the other screens.

In the login worker thread, saveUrlFile sits straight in the success path. If the avatar download throws, control jumps to the outer catch. The token message is then never built, even though the server accepted the login. I'll wrap just that call in its own try/catch, so a missing avatar file doesn't undo a good login. The outer catch currently only prints the stack trace. I'll add a post to dialogHandler that calls setLoginDialog("登录失败，请稍后重试"). It will be queued before the existing post that follows the try block, so both still run in order on the handler.

Tests should cover four cases. Focusing a field clears the hint once, and later refocusing keeps the typed text. A thrown exception from saveUrlFile still lets login finish. A network exception shows the failure message.